In ReadBeveragesTask, the loop that copies the stored id and qtt onto each beverage walks storageBeverages by index and keeps a temporary called beverageTemp. That is harder to read than it needs to be. The loop should read plainly and do exactly what it does now.

Right now, for each beverage, the loop goes over storageBeverages.indices. It pulls out each element as beverageTemp. On the first element with a matching code it copies id and qtt and breaks. The index is only used to fetch the element, so I can loop directly over storageBeverages and call the element storedBeverage. That name matches the comment above the loop, which already talks about the stored entry.

I'm keeping the break and the order of the outer loop. That way the first matching stored entry still wins when there are duplicate codes, and a beverage with no match still keeps its defaults. I'm not using a find or firstOrNull lookup here. It would read fine, but it changes the shape more than a readability pass needs.

Nothing else in this file has to change. A test should pin down three things: the first of two stored entries with the same code is the one copied, an unmatched beverage keeps its default id and qtt, and an empty storage list leaves every beverage untouched.